In PulseLineView's bitmap setup, the freshly created bitmap goes into a local variable named like a member field (`mCachedBitmap`). The code then reads the nullable `cachedBitmap` field back with `!!`. This is confusing and risks a needless null assertion. It should read clearly and behave the same.

Right now the code calls recycleBitmap() and then builds a new ARGB_4444 bitmap that is twice the view width and the same height. It stores this in a local called mCachedBitmap. Next it assigns that local to the nullable field cachedBitmap, then goes back through the field, with `!!` to set the density to DENSITY_NONE and without it to hand it to canvas.setBitmap. The `m` prefix makes the local look like a member. Reading the field again forces a non-null assertion, even though we already hold a non-null reference.

I'll rename the local to `bitmap` and use it directly for the density and setBitmap calls. I'll still assign it to cachedBitmap so the field is set before anything else runs. This removes the `!!`, and it also means the code no longer depends on the field staying unchanged between those lines. Behaviour is the same: same size, same config, same density, and the canvas gets the same bitmap. Nothing else needs to change. A test only needs to check that after setup, cachedBitmap is the bitmap the canvas draws into and that its density is DENSITY_NONE.